ChatFragment still reads the parent's profile through the old CurrentUserManager in com.sybelio.jzt.manager. Other views now get current-user data from UserInfoManager in com.sybelio.jzt.account. The homework-trends entry in chat should read the same account source, so every screen agrees on who is signed in.

ChatFragment builds an Intent for HomeWorkTrendsActivity, then checks whether the homework-trends link carries a studentId. It fetches MyInfoItem from CurrentUserManager.getInstance().getMyInfo() and walks getStudents() to find the matching student_id, which gives it the student name. The grow-study and grow-question views are moving the same lookups to UserInfoManager, including getMyInfo, getUserId and getCurrentStudentName. If this fragment stays on the old manager, it depends on a class the rest of the app is leaving. That probably means it could also read different user data.

The fix is to swap the import to com.sybelio.jzt.account.UserInfoManager and call its getMyInfo(). That method returns the same MyInfoItem type, so the loop over students and the existing guards for a null item, a null student list or an empty list carry over unchanged. I'm not wrapping the old manager or keeping both, since that would leave two sources of truth.

I still need to search this file and the project for any remaining CurrentUserManager uses. A test should check that a known studentId resolves to the right student name when the info comes from UserInfoManager, and that a null MyInfoItem doesn't crash.